The action handler depends on helpers that are being retired across the codebase. Its list lookups use the old app-local list utilities. Its list copies go through an opaque copy helper, unnamed.k_2.V, whose name says nothing about what it does. Its lineup events are built from the LineupEvent types, which are being consolidated under the lineup state types in app.state. The handler should compile against the shared collection utilities and the consolidated lineup event types. It should copy lists in a way a reader can understand at a glance. Every action's outcome must stay the same.

Today the handler reaches into three places I want to stop depending on. Like and Unlike build LineupEvent.TimetableUpdated from the resolved item and timetable entry. ApplyLineupFilter, AddToFavorite and RemoveFromFavorite map to TimetableReset, TimetableAdded and TimetableRemoved. Any other action returns early without emitting. The section and item lookups in the lineup-building path call ListUtils.indexOfFirstOrNull with SectionTitlePredicate("") and TimetableItemPredicate. The map reducer paths copy spot lists and user-spot lists through unnamed.k_2.V.

The need is consolidation. The same cleanup is going through the store, the result handler and the callback dispatcher. Each of them drops unnamed.k_2.V for a plain ArrayList copy, and the store moves from the old list utilities to lists.CollectionUtils. If this file keeps the old imports, it will stop compiling once those helpers go away. It would also stay the one place readers still have to decode.

For the events, I write the nested types fully qualified as app.state.Lineup.TimetableUpdated and so on, including the local event variable's type. That avoids clashing with other imports in this large file. Adding an import for the outer type would be the alternative, but the qualified form is unambiguous here. The event payloads stay the same: the item plus timetable entry, the filter, and the favourite item lists. The early return for unhandled actions also stays. For lookups I switch to CollectionUtils.indexOfFirstOrNull with the same predicates. FragmentUtils gains an indexOfFirstOrNull too, but I use the lists package, to match the store. Both calls need to keep the null-when-absent result the surrounding checks rely on, so I still need to confirm the new helper returns null rather than -1.

For the copies, new ArrayList<>(source) gives a fresh mutable list. That matters in SaveUserSpot, where the saved spot is inserted at position 0 after copying the others. It would break if the copy were a read-only view. The LoadUserSpots and RemoveUserSpot paths only need a copy. I assume unnamed.k_2.V was a mutable copy, since the existing add(0, …) call depends on that. In the two spot-list branches the copied list is passed into MapState.copy with mask 3967, and I leave that call as it is. One thing looks odd: the MapState.copy result is not assigned, and the original state is returned. That behaviour is unchanged here, but it probably deserves a separate look.

Edge cases include an empty lineup, where a section with an empty title is added before the lookup. The lookup must then find index 0 and not null. Others are a SaveUserSpot whose name matches no existing spot, which just prepends, and a RemoveUserSpot that leaves an empty list. The raw ArrayList type of userSpots stays, so no generic cleanup is needed.

Tests should pin down a few things. Each handled action must emit the matching consolidated lineup event with the same payload, and unhandled actions must emit nothing. Adding a duplicate item must extend its timetable entries rather than add a row. For user spots: saving puts the spot first and removes same-named ones, removing drops every spot with that name, and loading gives back a copy independent of the input list. Any other callers of ListUtils or LineupEvent elsewhere still need a search before the old types can be removed.